The NFC verify tests compare everything the page receives against the expected verification result. Any other message the page receives breaks these assertions even when the verification itself behaved correctly. The tests should check only the verification results the page gets, so they stay reliable.

Right now NfcVerifyTest waits until `page.events()` is non-empty and then asserts that it equals a single `FaceFlow.result(...)` string. That only holds if the verification result is the only event the page ever sees. Anything else, such as some other callback, would make the list longer or put something else first, and the test would fail for the wrong reason. The await condition has the same weakness: it can stop early on an unrelated event.

I'm giving FaceFlow a small helper that keeps only the events containing "onVerifyResult". Both NFC tests then wait on it and compare against it. FaceVerifyTest needs the same switch, so the filtering lives in one place instead of an inline filter in every test. The tests should still pin down the exact codes, "-13012" and "Z3003", as a one-element list. The first test should still check that the card received nothing and the screen is finishing.